The binding classes decide which variable to set by comparing against hardcoded integers such as 57. When the generated variable ids are renumbered, for example after a binding variable is added elsewhere, these comparisons silently stop matching and the view model is never set. The id checks should follow the generated id table.

In FragmentWaitFreeBindingImpl, setVariable tests `57 == variableId` and only then casts the object and calls setWaitUnlockListViewModel. Otherwise it falls to the else branch, which per its comment returns false for other ids. The number 57 only means waitUnlockListViewModel while the generated id table happens to give it that slot. Any renumbering breaks the match with no compile error. The sibling bindings have the same flaw with their own literals, for example 35, 22, 46, 7 and 47, so I'm fixing all of them the same way.

The fix is to import com.cynonor.goodfm.BR and compare against BR.waitUnlockListViewModel. I'm not updating the literal to whatever the current value is, since that would just reset the same trap. Comments in the other files that quote the old numbers should name the BR field instead. Behavior stays the same: an unknown id returns false, and a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.waitUnlockListViewModel and expect true with the model stored, then call it with a different id and expect false.